Opening screens such as the money transfer result page, which loads and saves the profile, can hitch or stall because queuing each network request blocks the main thread. Queuing these requests should return at once so the UI stays responsive. Progress and offline behaviour should stay as they are.

In `MoneyTransferPaymentResultActivity`, both the profile load and the profile save call `showProgress()` and then hand a `ProfileLoadTask` or `ProfileSaveTask` to `requestManager.addJob`. I expect this to be the synchronous enqueue of the job queue, which waits on the calling thread until the job is accepted. Here that thread is the UI thread. The same pattern runs through many other activities, including bill payment, loans, history, FAQ and notifications. So I am switching every one of them to `addJobInBackground`, not just this screen.

I could wrap `addJob` in my own executor. But the manager probably already provides the async call, and results come back through events, so I don't need a job id or callback. The offline branches queue nothing and stay unchanged. Some callers queue the job before `showProgress()`. I should check that a result event can't dismiss progress before it is shown. Since enqueueing no longer blocks, that is probably fine if events are delivered on the main thread. A test should confirm that the call returns without blocking, that the job still runs, that its result event dismisses the progress, and that offline still shows the dialog or snackbar without queuing a job.